Drinking an elixir on a character who already has full HP and full mana currently counts as a successful use, so the potion is probably spent for nothing. It should only count as used when it actually restores something. Also, when a character's existing regeneration effect is reset, leftover regen ticks from the earlier state should not still fire.

In addPotionElixir the method returns false for anything that isn't a Charac. For a Charac it returns true unconditionally, even when neither branch runs because HP and mana are full or the target is dead. Callers probably take true to mean the item was consumed. I'll track whether either the HP branch or the mana branch ran and return that. I'm not moving the checks into a separate early-return guard, because that would duplicate the conditions. A flag set inside each existing branch stays correct when only one of HP or mana is missing. The comment needs updating to match. A test should cover three cases: full HP and mana gives false, only mana missing gives true and restores mana, and a dead target gives false.

In the regen branch, the code only calls setTime(0) on the effect from getPotionEffectRegen. The regenTriggered1 through regenTriggered7 flags keep whatever state they had, so ticks not yet triggered could probably still fire. I'll set all seven to true there. It's worth checking how those flags are read elsewhere to confirm that true means "already handled".